Frame2 offers several names for the same axes. xAxis(), yAxis() and zAxis() duplicate the getAxisX/Y/Z getters, getNormal() and direction() both return the Z axis, and axisVector() duplicates normal(). Callers mix these freely, which makes geometry code harder to read and to search. The frame's API should have one accessor per axis, and every caller should use it.

In PlanarPanel, the reference frame's axes are read through xAxis(), yAxis() and zAxis(). This happens where the plane normal is flipped to agree with the frame's Z axis, where dir1/dir2 are compared against the X and Y axes, and in the display code that converts mLcf's three axes. Those methods only forward to getAxisX/Y/Z, so behaviour is identical. The aliases add surface area without meaning. I am removing xAxis/yAxis/zAxis, getNormal, direction and axisVector from Frame2 and keeping getAxisX/Y/Z plus normal(), which returns a Vector3 copy of zAxis. Keeping the short names and dropping the getters would go against the getter style the class already uses for getOrigin.

Once the aliases are gone, every caller has to move over, or it will not compile. Here that means PlanarPanel's calls become getAxisX/Y/Z. ShapeBuilder's direction() and axisVector() calls become getAxisZ() and normal(). The profile element's getNormal() calls become getAxisZ(), and so does Frame2's own pick. Other call sites in the project probably exist and still need a search. One point needs care: axisVector() returned a Vector3 and getNormal() a CelestialBody, so each replacement has to keep the same return type for overloads like VectorMath.offset to resolve the same way. Because this is a pure rename, a test only needs to pin down that the flip logic and the picked normal come out the same as before.